VideoPlayer's full-screen button and end-of-playback listeners are named FullscreenClickListener2 and CompletionListener2. Those names read as accidental copies of CustomVideoView's listeners and don't say which player they serve. Give them names that say they belong to VideoPlayer, with behaviour unchanged.

Today VideoPlayer wires its full-screen ImageView to a FullscreenClickListener2 and its videoView's completion callback to a CompletionListener2. CustomVideoView has near-identical FullscreenClickListener and CompletionListener classes in the same package, and the only difference in naming is a trailing "2". That suffix explains nothing, and the Javadoc on CustomVideoView's listeners already has to point across to the "2" classes to make the pairing clear. I'd rather name the VideoPlayer ones for their owner: VideoPlayerFullscreenListener and VideoPlayerCompletionListener. Merging the two pairs into shared classes is another option. But each pair holds a different player type in its final field, so that would be a bigger change than this needs.

The rename touches four places. The two class declarations and constructors get the new names, the files move to match, and the two constructions in VideoPlayer's setup change. The cross-reference comments in CustomVideoView's listener classes also need the new names. The constructors still take the VideoPlayer, so runtime behaviour shouldn't change. I should still search the project for any other use of the old names. A compile plus a quick check is enough to confirm nothing changed: tapping full screen and reaching the end of a video should act exactly as before.